In the log class, the methods rename, reset and changeport each work out whether the log is currently open with a roundabout ternary that returns false or true. It reads awkwardly and hides a simple test. The check should read plainly, with behaviour left exactly as it is.

Three methods in log (rename, reset and changeport) begin by recording whether the output stream is open. If it is, they close it, change the file name or port, and reopen only when op was true. That last step keeps a closed log closed, as the comment in rename explains. Each one computes op as (os==null)?false:true. This is exactly os!=null, just written indirectly. It is a pure readability cleanup, not a behaviour fix.

I replace the expression with os!=null in all three places, so they stay identical and none is left in the old style. I could pull the close-and-reopen dance into a helper. But reset renames files between the close and the later steps, so the three bodies differ, and a helper would widen a trivial change. The null case and the non-null case both keep their current results, and nothing else in the file needs to change. Any existing checks that rename and changeport reopen only a previously open log should pass unchanged.